In the friend-circle list, expanding a long post's text sometimes carries over to other posts as you scroll. A row that is recycled for a different entry comes up already expanded, or shows the "pack up" label, even though the user never touched that entry. Each entry should start folded. The user's expand choice should only persist when the same entry is bound again.

FriendCircleHelperItem keeps `expanded` and `expandLabelPackUp` as instance fields. `toggleExpand` flips them, and the bind path reads them back so that a rebind restores the same state. The list reuses row views, though, and nothing in the bind resets these flags when the row is handed a different assist. Whatever the previous entry's user chose therefore leaks into the new one. The bind currently resets only visibility (player, clForward, tvExpand) before laying out the content.

I'll remember which entry the row is bound to. I'll store the assist id in a nullable `Long boundAssistId` and compare it with `Objects.equals`, because the id may be null or boxed. When the id differs, I clear both flags; then I record the new id. I considered resetting unconditionally on every bind, but that would throw away the user's choice whenever the same entry is rebound, for example on a notify or refresh. Keeping the state per row view is cheaper than storing it in the data model. The cost is that an entry scrolled off and rebound into a different row starts folded again. The reset must happen before the text's line-count check reads the flags. I'll also update the comment on `toggleExpand`. A test should bind entry A, expand it, and rebind A to check it stays expanded; then bind entry B to check it is folded with the default label. Two entries with null ids would count as the same entry, which probably needs a look.